StockSnapshotView exposes onArrowStateChanged and onPriceClick as public mutable properties, so any caller can read or swap them. The other trade input views are moving to write-only listener registration. Bring this view in line so callers register listeners the same way everywhere.

Today both callbacks are public vars. Outside code can read the current lambda as well as assign it, and Kotlin callers assign with property syntax. Nothing outside should need to read these back. The view fires them itself, for example when toggleArrow runs from the expand click listener set in init. I make both fields private and add setOnArrowStateChanged and setOnPriceClick, each taking a nullable lambda. Passing null still clears a listener, as it could before. This matches the setOnStepChanged and setOnArrowClick style going into TradeOrderInputView and LabeledTradeInputView.

I keep the names Java already sees for the setters, so Java call sites should compile unchanged. Kotlin call sites that use onPriceClick = or onArrowStateChanged = will break and need to switch to the setter calls, so I still need to search for them. A test should check three things: a registered price listener gets the clicked price, toggling the arrow reports the new expanded state, and setting null stops the callbacks.